The cover-image fallback in the sign display adapter keeps a needless extra local that only copies `clickIndex`. This clutter makes the failure-retry code harder to read. It should read more simply, and the behaviour on a failed cover load must stay exactly the same.

When the main cover load fails, the `onFailure` callback of `coverListener` retries with the thumbnail URL of `articles.get(...)` at the computed size, `(int) (width / shortHeight * height)` by `height`. The index comes from `thumbnailIndex`, a final local whose only job is to copy `clickIndex` so the anonymous `BaseControllerListener` can capture it. The same kind of tidying is happening elsewhere: a one-use `page` local and an unused `player` local are also going. So I'll drop `thumbnailIndex` and capture `clickIndex` directly.

Capturing it directly only compiles if `clickIndex` is final or effectively final in that scope. The original copy suggests it may once have been reassigned, so I still need to check that nothing assigns it anywhere after its declaration. If something does, the copy has to stay. Nothing else changes: the URL, the size arithmetic and the `super.onFailure` call are the same. A test should fail the main load for an item and check that the retry asks for that same article's thumbnail at the same width and height.